The event UI settings screen's binding still points at the old shared pieces. It types the title bar as a SettingHeaderBinding, which it feeds through setEvent and setViewBean. It types the background include as an IncludeBgBinding. It sets text through a static TextAdapters helper. Sibling screens such as the main settings and event settings bindings are being moved onto a TitleBarBinding title bar that takes a presenter and a view model. The include types and helper packages are being renamed. This screen needs to follow so it compiles against the renamed pieces and keeps showing the same texts and header behaviour.

Right now EventUiSettingBindingImpl holds titleBar as a SettingHeaderBinding taken from slot 5. It passes slot 6 to the base class as an IncludeBgBinding. In executeBindings it calls titleBar.setEvent under mask 0x60 and titleBar.setViewBean under mask 0x50. tvName, tvSubtitle and tvTitle get eventDiffTime, eventName and eventTime through TextAdapters.setText. At the end it calls executePendingBindings directly on titleBar and bg. The header and background includes are being replaced across the app. The main settings binding already uses TitleBarBinding with setPresenter and setViewModel, and the details binding now casts its background slot to VideoBaseBinding. This file would break against those types. It also keeps an import of TextAdapters, which the event-setting binding is dropping as well.

I keep the slot indexes, dirty masks and ordering exactly as they are. Only the types and method names change. titleBar becomes TitleBarBinding, with setPresenter(event) under 0x60 and setViewModel(viewBean) under 0x50. The base-class argument at slot 6 becomes VideoBaseBinding. The base EventUiSettingBinding constructor has to accept that type for the bg field, so I still need to check it.

For the text views, I call setText on each TextView directly and drop the TextAdapters import. I avoid switching to a different adapter class because plain strings need no adapter. A null string just clears the view. For running the included bindings, I use the executeBindingsOn helper, matching MainSettingBindingImpl. I don't keep direct executePendingBindings calls. That helper presumably lives in the shared binding base, so I should confirm it exists there and copes with the titleBar being null. The constructor already guards setContainedBinding with a null check, which suggests the title bar can be missing from some layouts. The old direct call would throw in that case.

Beyond this file, the layout XML for this screen has to include the title bar and video background layouts that generate TitleBarBinding and VideoBaseBinding. Their variable names must be presenter and viewModel. The base binding class's field types need to line up too.

A test should inflate the screen and set an event and a view bean. It should change eventName, eventTime and eventDiffTime, then check that tvSubtitle, tvTitle and tvName show them. It should also check that the title bar received the same presenter and view model. If feasible, it should confirm that binding works when the title bar include is absent.